In the artifact item's ammo lookup, each check of whether a stack is a nugget builds a new throwaway ItemStack just to read back its item. Please make the matching compare directly against the nugget item, so the scan is cheaper and easier to read, with behaviour unchanged.

Right now the nugget check appears twice. Once it is the predicate passed to ShootableItem.func_220005_a. Once it is in the fallback loop over entity.field_71071_by.field_70462_a, which runs when that call returns ItemStack.field_190927_a. Both compare func_77973_b() against new ItemStack(Items.field_191525_da, 1).func_77973_b(). Building a stack only to read its item back gives the same item reference, so reference equality against Items.field_191525_da means the same thing. It also stops allocating a stack for every slot tested. I'll keep the == comparison rather than switch to some item-tag or equals-based check, because the only goal is to drop the wasted construction without changing which stacks match.

The sentinel check against field_190927_a, the null guard and the break after the first hit stay as they are. So the search order and which stack gets picked do not change. Nothing else needs to change alongside this. A test should confirm that a nugget stack in the main inventory is still found when the first lookup returns the empty stack, and that non-nugget stacks are still skipped.